The barcode scanner receiver does not build. Its receiver registration goes through an unclear `pelbero.u0.a` helper instead of a standard AndroidX call, and the action names from the scanner's `d(...)` are held in `int` arrays even though they are passed to `IntentFilter.addAction`. It should compile against standard AndroidX APIs, and teardown should not unregister a receiver twice.

Both registration paths build an `int[]` of the ids 200000 and 200002, ask the scanner's `d(...)` for action names, and add the first one to the `IntentFilter`. But the result is typed `int[]`. In the first path it is even written into a reused `c` variable, so `addAction(c[0])` cannot type-check. `d(...)` probably returns `String[]`; I still need to confirm its signature. I'm giving the first path a fresh `String[] s` and retyping `c` in the second. Registration goes through the `pelbero.u0.a` helper. The other manager class is moving from similar `pelbero.*` names to real AndroidX and CameraX types, so I'm switching to `androidx.core.content.ContextCompat.registerReceiver` with the same flag value of 2.

Teardown calls `context.unregisterReceiver(this)` whenever `context` is non-null. Any exception there returns -915 and skips the remaining steps, including the `registered` reset. I'm guarding that call with the `registered` field and setting that field in the second registration path right after it registers. I need to check how the other paths and the later reset use `registered`, so the guard's polarity matches. A test should register, tear down, tear down again, and confirm there is no -915 and no unregister of an unregistered receiver. It should also confirm the receiver still gets the first action returned by `d(...)`.